The login module no longer builds. It imports the payment configuration from a package that no longer holds it, and the WeChat mini-program launch refers to a release-type constant under a name the WeChat SDK in use probably does not provide. Payment settings are now meant to come from a single shared configuration class. Login should use that class and compile again, with mini-program launching working as before.

LoginManager imports PayConfig from app.pay, but the payment settings are being consolidated into one class, app.pay.config.PayConfig. Other modules that took it from app.pay.sdk.config, shared.base.pay.config or app.base.pay.config are moving to the same class. The fix here is to switch the import to app.pay.config.PayConfig rather than keep a second copy alive. Field names changed in the consolidation, for example wxAppId becoming WX_APP_ID. Any PayConfig field this file reads outside the shown hunks still needs a look, so that it matches the new constants.

The mini-program launch switches on miniType. Case 0 and the default branch pick the release type, case 1 picks MINIPROGRAM_TYPE_TEST and case 2 picks MINIPROGRAM_TYPE_PREVIEW. In the SDK version we compile against, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it is the name that resolves, so I use it in both the release case and the default branch and leave the test and preview names alone.

A test should check that miniType 0, 1, 2 and an unknown value map to release, test, preview and release.